The backpack screen still codes against unclear short names: a callback type `p.b_2` with a single method `a`, imported from `c.b.a.p`, and a view-binding call `ButterKnife.c(this, view)`. The screen should use the documented Volley listener and ButterKnife binding API, like the other screens, so the code is readable and stays in step with the request layer.

Right now `obtainItem` passes an anonymous `p.b_2<Product>` to `SynthetisePropRequest` and handles the reply in `a(Product)`. That handler builds a tip from the product's name and formatted count and shows it through `ChargeManager`. `lazyLoad` passes a `p.b_2<List<Product>>` to `getFriendList("BackPackFragment", ...)`. Its `a` clears `mItems`, refills it, and calls `refreshTips`. `onCreateView` binds views with `ButterKnife.c(this, view)`. None of these names say what they do. The activities and the fight-log fragment are moving to `Response.Listener` with `onResponse`, `VolleyError` with `onErrorResponse`, and `ButterKnife.bind`, so this fragment has to follow or it won't match the same request and client types.

I'm renaming in place and leaving the callback bodies alone. A wrapper or adapter around the old type would keep the unclear names alive. The fragment binds against an inflated view, so it keeps the two-argument `bind(this, view)` form, while the activities use `bind(this)`. This fragment declares no error listener, so only the success listeners change here. I still need to check that `ApiClient.getFriendList`, `addRequest`, `SynthetisePropRequest` and `ErrorToastListener` all take the new types. A test should confirm that the views bind, that the tip text is unchanged, and that a friend-list reply replaces `mItems` and then calls `refreshTips`.